Several variables and parameters in the word-sync class have misleading names, and this makes the CRC code harder to read and review. The map parameter of the two map-based CRC helpers is called `localDao`, but it is a plain in-memory map of position to word, not a data-access object. In the two range-splitting methods, the 0-or-1 term that adds an extra piece for a leftover remainder is called `integer`, which says nothing about its purpose. I want these renamed so the names describe what the values are. Behaviour must not change, including the inclusive bounds and the split counts.

The two map-based helpers, `createWordRangeCRC` and `generateWordListCRCFromMap`, take a `Map<Integer,Word>` named `localDao`. The loop runs from `wordPositionFrom` to `wordPositionTo` inclusive, looks up each position in the map, and feeds any non-null word into `processWordCRC`. Calling a map "Dao" suggests database access. That is confusing here, because the comments keep setting this path against the real database variant. I'll rename the parameter to `localData` in both signatures, in the call from `createWordRangeCRC` into `generateWordListCRCFromMap`, and in the `get` inside the loop. A parameter name is not part of the Java call signature, so callers elsewhere compile unchanged. It is still worth a quick look for javadoc or comments that refer to `localDao` by name.

The two split methods each compute a local called `integer`. It is 0 when `calculateWordCount()` divides evenly by `sizeForEverySplit` and 1 otherwise, and it is added to the quotient to get `count`, which is the ceiling. The comment's example makes this concrete: 25 with a size of 10 gives 3 pieces. `partialPiece` says exactly what the extra 1 stands for. I'm keeping the modulo-and-add form rather than switching to `(n + size - 1) / size` or `Math.ceilDiv`. Keeping it means the existing comment stays accurate, and the behaviour stays identical, including the `ArithmeticException` when the size is 0.

The two overloads duplicate this arithmetic. I could pull it into a shared helper, but that goes beyond a naming cleanup, so I'll rename the local consistently in both places and leave the structure as it is. Both renamed locals are method-scoped, so nothing outside these methods is affected.

No logic changes, so the existing tests should pass as they are. If coverage is thin, a test should pin down the current behaviour. It should check that the map CRC over an inclusive range skips missing positions and matches a CRC built by hand. It should check that a count of 25 with size 10 gives 3 pieces, an even division gives no extra piece, and size 0 throws `ArithmeticException`.